When the encryption library cannot be extracted at startup, the password keyboard still goes on to build its dialog even though the library and digit storage are missing. The keyboard should instead stay uninitialized, and attempts to show it should report that it is not initialized instead of misbehaving.

The constructor runs initLibrary, then setupKeyboardView, then initDialog unconditionally. In initLibrary, a nonzero result from encryptor.extractLibrary shows the "密码键盘初始化错误，请重试！" toast and skips loading the library and creating the digit storage. The dialog is built anyway, probably against a missing activity or storage, which could fail or leave a keyboard that looks usable but cannot encrypt. Probably `activity` is only assigned on the success path, so it is a usable marker of a working library. I gate initDialog on `activity != null` instead of adding a separate success flag, because that field already carries the state.

The comment in initLibrary also needs to mention that the dialog is skipped. pwdKeyboardShow still needs a look: it must detect the missing dialog and report "not initialized" without dereferencing it. The same goes for any other method that touches the dialog. A test should force extraction to fail and then check two things: construction completes, and pwdKeyboardShow reports the keyboard as not initialized. A second test should confirm that on the success path the dialog is still built.